On the ratio and proportion screen, the clear button does not fully reset things. In Simplify mode, after entering A and B, the simplified ratio (such as "2 : 3") stays on screen after clearing. The direct and inverse proportion calculations also keep their entered values and results. Clear should blank every calculation on this screen, so no stale answer sits next to empty inputs and misleads the user.

Right now the clear lambda passed to AlgebraScaffold only walks FormulaVariables.variables and sets each TitledValue's value to "". The direct and inverse proportion modes have their own rows, ConversionFormulas.variables and ReciprocalFormulas.variables, so clearing never touches them. In SimplifyRows, the result is a remembered TitledValue that is only recomputed by a simplify() call inside the FormulaInput callback. Clearing A and B never goes through that callback, so the old "x : y" text survives. I'll make the clear lambda loop over all three variable lists. For the ratio result, I could also blank it explicitly inside clear, but it lives in the composable's local state where the scaffold can't reach it. Instead I'll remember it keyed on a.value and b.value and compute simplestRatio inside. Then it follows the inputs however they change, and the explicit simplify() call can go. When the inputs are blank, simplestRatio probably returns null, giving "". That needs a quick check.

The test should cover the path the user hits. Type 4 and 6, see "2 : 3", clear, and assert that text no longer exists. Then in Direct Proportion, enter 2, 4, 3, see 6, clear, and assert "6" is gone. The inverse case should keep working after the earlier clears.